The Robolectric tests each start the stub backend and poll the main looper in their own hand-written way. The push-token test duplicates that boilerplate, and a new tour-event test would need it too. I want one shared way for these tests to start the backend and wait on the main looper, so the tests stay short and behave the same.

Today PushTokenTest builds its own StubBackend from the stubs/backend/backend.json path. In onNewToken it idles the main looper with shadowOf(...).idle(), checks whether the Job in postPushNotificationsTokenScope has any children left, and sleeps 50 ms between checks, up to 60 times. SplashAndEnvironmentTest repeats the same backend setup and its own polling loop. The upcoming tour-event test needs the same backend, the same wait, and the same Splash launch. Keeping three copies would let them drift apart.

I'll move the backend startup, a bounded wait helper and the Splash launch into shared top-level test helpers, and have PushTokenTest call startBackend() and awaitUntil. The shared wait uses idleFor with 20 ms steps rather than plain idle(), so pending frames also run, which the Compose screens probably need. It keeps 60 attempts. onNewToken can ignore its Boolean result because the assertions that follow still catch a wait that times out. I can also drop the Looper, Paths and shadowOf imports and import Job directly. The test itself should still check that the token gets posted once the coroutine finishes.